Logging in does not actually work. With a phone number and password, the app collects the account details but never sends them to the server, so nothing happens at all. A third-party login does reach the server, but a successful answer is ignored. The user id is never saved and no success is announced, so the rest of the app still treats the user as logged out.

Both kinds of login should end the same way. On success the user's id is stored and success is broadcast. A refused login, such as a wrong password, should broadcast the usual login failure.

In `Login.login()` there are two paths today. The third-party path, with an openId, builds its params and posts them through `HttpClient.getInstance().post("", ...)`. Its anonymous `JsonResponseCallBack` only does something in `onFailure`, where it calls `login(COUNT)` to retry until the cap ends in a failure broadcast. Its `onSuccess` is empty. The account path puts `account`, `password` and `accountType` into the params and then stops without posting. Only a missing user or password is handled, and it is reported at once through `LOGIN_FAILURE` with `R.string.login_failure`. So no login ever writes "userId" or sends `LOGIN_SUCCESS`.

Both paths post to the same path and should react to the answer in the same way. I'll pull the callback out into one private factory, `callback(COUNT)`, and use it from both branches instead of copying the anonymous class. The retry-on-network-failure behaviour stays exactly as it is now. `onSuccess` gains the missing logic. On code 100 it parses the body as `UserInfo` with fastjson, stores `getId()` under "userId" through `PreferenceUtil.putString`, and broadcasts `LOGIN_SUCCESS`. Any other code broadcasts `LOGIN_FAILURE` with `R.string.login_failure`, matching the existing failure intent, so receivers need no change. A single factory keeps the two paths from drifting apart again.

There are some edge cases. A refused password has to show up as a failure broadcast, not silence, which is why the non-100 branch exists. The network-failure retry must still count toward its cap and must not be confused with a server refusal. The early failure for missing credentials must stay immediate and never post.

The test in `AccountTest` becomes `loginStoresTheUserOrBroadcastsFailure`. It registers one receiver for both `LOGIN_FAILURE` and `LOGIN_SUCCESS` and checks the order of the actions. It keeps the first check, that a login without a password fails once with the right message. Next, a third-party login with openId "open-id-2" should broadcast success and leave a non-empty "userId". For the account path, a phone account needs a known password, so I'll add a `resetByPhone` helper. It drives `ResetPasswordWithPhoneActivtiy`: type the phone, tap the code button, wait for the server's code and the countdown text, enter the code and the new password, confirm, and wait for the activity to finish.

After that reset, I clear "userId" and log in with "password1". That should succeed and store the same id that `login("13800000005")` returned. With "password2" it should fail. The reset flow probably leaves toasts behind, so I'll call `ShadowToast.reset()` before the rest. The existing retry-then-fail case for an unreachable third-party post now waits for five broadcasts instead of two, because the same list now collects every broadcast. I should also check whether the test server already answers the account login post with code 100 and the user body, since other files change with this one.